The click listener shared by the genre album screen and the toolbar fragments is hard to follow and maintain. Its owner type and the way it starts the AI comment load use unclear names. Its genre branch also needs to start the genre fragment's repeat-all playback. I want it to use the standard Fragment type and ordinary coroutine launching so the code reads plainly, with the same behaviour.

Right now `LyricsClickListener` takes its owner as `s_2`, an unclear type. On click it casts the owner by `type`. For 0 it casts to `GenreAlbumFragment` and calls `playAll()`. For anything else it treats the owner as a `BaseToolbarFragment` and may start the AI comment load. That load goes through `J5.i_2.d`, called with the view model's scope, two nulls, an `AiCommentLoader` built with a trailing null, and the flag 3. Nobody can tell from that call what dispatcher or start mode applies. I'll type the owner as androidx `Fragment`, since both casts target fragments. I'll replace the helper with `viewModel.viewModelScope.launch { ... load() }`, which drops the trailing null from the loader's constructor. The genre branch will call `playAllRepeat()`. These only compile if `AiCommentLoader` exposes `load()` and the genre fragment exposes `playAllRepeat()`, so I need to confirm both exist in that shape.

The same cleanup touches other files. `FirstMatchFetcher.fetch` now takes a plain `CoroutineScope`, and `GenreAlbumFragment` launches it on `Dispatchers.IO`. A mismatched type and owner pair still throws `ClassCastException`, and the doc comment keeps saying so. The toast still appears straight after launching, before the comment arrives. A test should pin down three things. Type 0 triggers the genre fragment's repeat playback. The AI path launches in the view model's scope and calls `load()`. The toast shows without waiting for the load.